The track-info callback copies the item's URI and title into the owner's fields through single-use local variables named trackId and title. These temporaries add noise without adding clarity. The assignments should read directly, with no change to what the track-info view shows.

In the callback, the owner's dialog 3 is removed and its infoTask cleared. Then item.uri is stored in a local called trackId, and that local is assigned to owner.trackInfoDescription. Later item.title goes through a local called title before it is assigned to owner.trackInfoTitle. Neither local is used anywhere else. The name trackId is also a little misleading, because the value is a URI that ends up as the description. I want to assign item.uri and item.title straight to the owner fields. That keeps the order of the assignments unchanged relative to the artist/album/year branch, to trackInfoShoutcast and to trackInfoScrollY.

This is a pure refactor with no behavioural change. Each field is still read once, in the same place. A null uri or title passes through exactly as before. Nothing else in the file depends on those locals, so nothing else needs to change. A test, if one is written, should check that after the callback runs, trackInfoDescription equals the item's uri and trackInfoTitle equals the item's title. It should check this both when info is null and when it is not null, and also that showingTrackInfo ends up true.